After the shop fee payment dialog is closed, payment-state polling can keep running. A query that was already in flight finishes and schedules another check two seconds later, so requests keep going out for a dialog that is gone. Polling should stop for good once the dialog is dismissed.

Right now dismiss() calls handler.removeMessages(0) and handler.removeCallbacks(null) before super.dismiss(). That clears only the ticks that are already queued. If a state query is in flight when the dialog closes, its result later reaches nextQueryState(), which calls handler.sendEmptyMessageDelayed(0,2000) with no check. That restarts the loop after the dialog is gone. Clearing the handler cannot catch a message that is posted after the clear.

I'll keep a dismissed flag in the dialog. dismiss() sets it before clearing the handler, and nextQueryState() returns early when it is set. The flag is reset to false just before nextPay() starts the cycle, so showing the dialog again polls normally. I gate only the rescheduling point, not every callback, because that is where the loop keeps itself going. Other paths that post to the handler still need a look. A test should dismiss while a query is pending, then deliver its result and assert that no message 0 gets queued.